Several list adapters name their bound row item misleadingly. SendAdapter, TZAdapter and YYTZAdapter call it pingItem, MessageAdapter calls a Conversation map, and YYTZAdapter has a misspelled hospital-name holder field. Readers of getView are misled, so these names should match what they hold, with no change in behaviour.

In SendAdapter's getView, the SendItem fetched with arrayList.get(position) is named pingItem. It fills the phone, name, price and content fields, and the price gets "元" appended, so a null price shows as "null元". That name probably came along when the adapter was copied from a ping-list adapter, and it suggests the wrong type. I'm renaming it to sendItem at each use. The calls, the field they feed and the string concatenation stay exactly as they are, so the null price still shows as "null元".

The same fix is due in the sibling adapters. TZAdapter and YYTZAdapter get tzItem. YYTZAdapter's t_hosmame field becomes t_hosname, changed in the Holder declaration, at the findViewById assignment and where it is set, while the R.id.hosname id stays put. MessageAdapter's map becomes conversation, and there I can also inline the throwaway jsonstr local without touching the exception handling. All of this is naming only, apart from the inlined jsonstr local, so a test just needs to confirm each row still binds the same text as before, including the "null元" price case.